After a refresh, repositories sometimes read stale remote config values. The refresh activates the fetched Firebase Remote Config and immediately asks every refresh repository to re-read it, even if activation has not finished. Repositories should only re-read config once activation has completed.

In RefreshRepositoriesEngine the refresh path casts remoteConfigRepository to FirebaseRemoteConfigRepositoryImpl and calls remoteConfig.activate(). That returns a Task, and the code never waits on it. It goes straight into allRefreshRepositories.forEach calling fetchRemoteConfig(forced = fetchFromCache). Activation is asynchronous, so the repositories can race it and read the previously active values. I want the surrounding function, which is probably already suspending given the flow, to wait for the Task before continuing.

I'll bridge the Task with suspendCoroutine, using addOnCompleteListener to resume with Unit. I use the complete listener rather than a success listener so that a failed activation still resumes; when nothing fetched is pending and activation is skipped, the Task still completes successfully. Otherwise the coroutine would hang forever. The result is ignored deliberately, since repositories should refresh either way. I'm not using kotlinx-coroutines-play-services await() because it would need that dependency and would throw on failure. A test should check that fetchRemoteConfig is called only after the activate Task completes, and that a failed activation still reaches the repositories.